Several request methods in the Retrofit-based HTTP request maker, and in the interface it implements, have parameter names that do not match what the values are. Examples are `id`, `appName` and `appVersion` on the push subscription call, `notification` and `is2way` on unsubscribe, `bearer` on the favorites calls, `IndexOfPlan` on getPlan and `keyIndex` on planTripWithStop. The interface uses yet other names for the same slots. Anyone reading or calling these methods is led to pass the wrong thing. I want each parameter named for the value it carries, the same way in the interface and the implementation. Behaviour must stay the same.

Right now the request maker's methods hand their arguments straight through, by position, to the request factory or the Retrofit API. The names on the way in do not describe those values. subscribeToPushCbs takes `userId, id, appHash, appName, appVersion`, while the interface declares the same slots as `title`, `phoneNumber` and `message`. unsubscribeToPushCbs takes `notification, is2way` where the interface says `message, capcha`. getFavorites and getFavoritesOf call the second value `bearer`, the interface calls it `date`, and the factory's getFavorites calls it `deviceToken`. getPlan's argument is `IndexOfPlan` in the implementation and `id` in the interface. planTripWithStop's last argument is `keyIndex` in one and `routingId` in the other. None of these agree with each other, and it is unclear what the values are meant to be.

The fix is to settle on one meaningful name per slot and use it everywhere the value passes. In the push calls that means `previousPassword, appHash, deviceToken, lang` for subscribe and `cbsUserId, notificationUid` for unsubscribe. The favorites calls get `login`, getPlan gets `code`, and planTripWithStop gets `tripIndex`, which matches the trip index the trip details mapper already carries. The `previousPassword` slot on a push subscription looks odd. I will check that it matches the field the factory puts into SubscribeToPushCBSRequest rather than guess. The same check applies to the other request bodies.

Another option would be to change only the interface, or to reorder arguments to a more natural order. Both are worse here. Java does not tie parameter names across an interface and its implementation, so fixing just one side leaves the mismatch that caused the confusion. Reordering would change the meaning at every call site while the types stay the same. Several slots are plain `String`s next to each other, so the compiler would not catch a mistake. Keeping every position and renaming only is the option that cannot change what goes over the wire.

Some other places need the same treatment so the chain reads consistently. The interface needs the new names, and so does the factory's getFavorites parameter, which becomes `login`. WebPlanProvider's getPlans argument should become `plansCode`, since it feeds getPlan. On the interface, addFavoriteByIds gets `stopId, lineId`. A few nearby locals that were named for the wrong thing also get renamed. These are `travelTypes` in the factory, `clipId` in the trip details mapper and `bikeStationMarker` for a parking marker. The Javadoc comments above planTripWithStop, getPlan and getFavorites mention the old names `keyIndex`, `IndexOfPlan` and `bearer`, so their text has to follow.

The edge cases are all about order. getFavorites and getFavoritesOf build the same body from `this.userKey` and the second value, so both must rename it the same way and keep passing it second. In getPlan the value still goes unchanged to `restApi.getFileSection`. In planTripWithStop, `planTripDateType.getValue()` and the index keep their positions in the call to `planTripThreePoints`. The calls still go to `planTripAlternate`, `notificationBcsApi.subscribe` and `unsubscribe` as before.

No behaviour should change, so existing tests ought to pass as they are. What a test is worth pinning down is the mapping itself. For each renamed method, I would give distinct values for every argument and check that the factory, or the request body it builds, receives each value in its named field. The cases that most need it are the two push calls and getFavorites, where adjacent `String` slots could swap without any compiler warning.